Two volume variables in ServiceReceiver are misnamed. The music-stream volume in handleNewCall is called a call volume, and the ring-stream volume in the later check is called musicVolume. Readers mistake which stream gates each decision, so the names should match the streams they read, with no change in behaviour.

In handleNewCall the local volumeLevelForCalls holds the STREAM_MUSIC volume. It gates lookup and tracking together with the incoming number being longer than five characters, and the comment above that check already speaks of "a muted music stream". Further down, a local named musicVolume actually holds the STREAM_RING volume, and the method returns false when it is zero. Each name points at the wrong stream, and the name musicVolume is used for the ring stream. I rename the first to musicVolume and the second to ringVolume, which brings the names in line with the existing comment.

The streams read and the comparisons stay exactly as they are: greater than zero in the first method, equal to zero in the second. Both variables are locals, so no other code depends on their names and nothing else in the project needs updating. Since behaviour does not change, no new test is needed. Any existing tests around call handling should still pass unchanged.